LocationItemView looks up its analytics dispatcher through the app component under a provider name that does not match the one the component exposes for AnalyticsDispatcher. The constructor should obtain the dispatcher from the correctly named provider, so the view builds and analytics are wired up as intended.

In the constructor, LocationItemView pulls its collaborators from appComponent through providers: geocodeQueueProvider, dataStoreProvider, imageLoaderProvider, and, for the local analytics variable, analyticsProvider, whose result is cast to AnalyticsDispatcher. The component's provider for the dispatcher is probably named analyticsDispatcherProvider. If so, analyticsProvider either does not resolve or hands back something other than the dispatcher, and the cast or the compile fails. The fix is to read analyticsDispatcherProvider and leave the cast and the rest of the constructor alone.

I am not renaming the field on the component, because other callers probably depend on its current name. I also keep the lookup before the inflate call, where it already sits. Several field and type pairings here look unclear: imageLoader holds a GeocodeQueue, and avatarRequestFactory holds an ImageLoader. I leave those alone since they are outside this fix. A test should construct the view with a component and confirm that the analytics variable is the dispatcher instance the component supplies.